The history record activities (uric acid, temperature, waist, weight, sport, sleep) fill parseResponse and createAdapter with throwaway local variables and stray blank lines before returning. This is noise a linter flags. Clean these methods up across all of them without changing behaviour.

In UricAcidHistoryActivity, parseResponse assigns the Gson result to baseListEntity and then returns it. createAdapter builds a UricAcidHistoryAdapter into a HistoryExpandableAdapter local, then a blank line, then the return. Neither local is used for anything else. The same pattern, sometimes with extra trailing blank lines, shows up in the temperature, waist, weight, sport and sleep activities. So I'll make the cleanup match in all of them and not touch just this one file.

The fix is to return the fromJson call and the new adapter directly. Both method signatures already declare the return types, so the explicit local types add no information and the compiler infers the TypeToken-driven result the same way. The comment saying the result may be null stays true, because nothing is null-checked before or after. No test should change. The existing behaviour, including a null return for an empty response, should still hold.